The group-leader app provider configured for the MILAVAN_B tenant in the login center gets a context and a site, but no app key. Downstream code that reads the key from the provider gets nothing. The provider should carry the app's actual key so those calls identify the app correctly.

In CNGLLoginCenter, the code builds a CnmcGroupLeaderAppProvider for CnmTenantEnum.MILAVAN_B. It sets the context from AppInfo.INSTANCE.application() and the site from the tenant id, then hands the provider to cnmcConfigInfo. The app key is never set. Anything that later reads the key from the provider probably sees it empty or at a default. The key is already available from AppInfo.INSTANCE.getAppKey(), so the fix is to pass that value to appProvider.setAppkey right next to the other setters. Hardcoding the key, or deriving it from the tenant, would go around the single source the rest of the app uses.

The GetAppInfoImpl change is only an indentation fix and changes no behaviour. One edge case: getAppKey may return an empty value if AppInfo is not initialised yet, so I'd still check when this runs. A test should confirm that the provider in cnmcConfigInfo reports the same key as AppInfo.